The HTML browser panel joins a fetched page's lines with no line breaks, so words at line ends run together and preformatted text loses its layout. The reader also isn't closed if reading fails partway. Pages should keep their line structure, and the connection should always be released.

Right now the page load opens pageUrl.openStream() as UTF-8, reads it with readLine, and appends each line to a StringBuilder. readLine strips the terminator and nothing puts one back, so the last word of one line and the first word of the next are fused, and any pre block collapses to a single line. in.close() only runs on the normal path, so an IOException during the read leaves the stream open. The charset stays forced to UTF-8 regardless of what the server declares, and I'm not changing that here.

I'll put the reader in try-with-resources and append '\n' after every line. Reading raw chars into a buffer would keep the original CR/LF exactly, but a plain newline is enough for the HTML renderer. The catch is one extra trailing newline, only for a page with no final terminator, and that is harmless. The stream is then closed even when reading throws. setOutput and gotoTop still run only after a successful read. A test should fetch a two-line document and check that the output keeps a break between the lines rather than concatenating them.